In the online PIN callback, both PAN-handling branches copy panBlock into a local panBytes alias that does nothing except rename it. The same happens elsewhere, for example an int that is set to -1 and then overwritten straight away. This noise makes the PIN-block code harder to read and review. The code should be simplified to use panBlock directly, with no change in behaviour.

In OnlinePinCallback there are two spots, the 8-byte pan buffer for the DES input and the 6-byte pan6 buffer. Each one has a panBlock null check, and inside it the code assigns `byte[] panBytes = panBlock`. That line copies only the reference, not the array contents. It then logs the hex form and converts the bytes to ASCII through panBytes. The alias is never reassigned and nothing else refers to it, so it is pure indirection. I'll drop it and pass panBlock straight to ByteUtils.byteArray2HexString and ByteUtils.asciiByteArray2String. The null guard stays, and so does the substring logic that takes the 12 digits before the last character.

The behaviour has to stay exactly the same. Because the alias was a reference, dropping it changes no array contents and no offsets. A full defensive copy would be a different thing, but nothing here changes panBlock, so a copy isn't needed. The same cleanup applies to HsmDeviceImpl, where `ret` is set to -1 and then overwritten right away. I'll initialise it directly from Ddi.ddi_get_hw_serialno_info. A test should feed a known 16-digit PAN and check that the 8-byte and 6-byte PAN arrays match what the code produced before this cleanup. It should also check that a null panBlock leaves them zeroed.